If the car's ignition is off when the gauges screen first opens, connecting to the ELM327 adapter fails. After that the adapter stays tied up: turning the ignition on and coming back to the screen still does not connect. A failed attempt should free the adapter, so that the next visit can connect normally.

In BluetoothUtils, the set-up routine logs "Failed connecting to bluetooth socket." and returns false. The socket is left open, so the link to the adapter probably stays held and the next attempt cannot get it. The connect helper has the same leak in two places. The createRfcommSocket fallback replaces socket without closing the first one. When the second connect throws, only a debug line is logged. I could release things only in the disconnect routine, but a failed set-up probably never reaches it. So I close the socket where each failure happens. The fallback's close can throw IOException, so that path needs its own catch, and so does every other close.

The disconnect routine nulls bluetoothVars.mBluetoothSocket but leaves mIsELMConnected as it was. isELMConnected could then read the cleared field, so I reset the flag there as well.

The test pins this down. With the ignition off, the screen sends the 0100 probe. Once the adapter is quiet and the main looper is idle, the app is not connected. Then I turn the ignition on and pause and resume the screen, and the app connects. A final disconnect must report the link as down.